The splash screen's migration flow can get stuck or crash in two situations. If the app process is killed and restored mid-flow, the migration manager is missing, because it is only created on the fresh-start path. Separately, if the data migration finishes while the activity is paused, the finish notification is missed, and on resume the user stays on the "migration in progress" screen indefinitely. The flow should recover in both cases and move on to onboarding once migration has completed.

The static migrationManager is created only in the branch where migrationState is NotInitialized. A comment there notes that, being static, it outlives activity recreation within the same process. After a process death, though, the restored saved state gives a non-initial migrationState while the static field is null again. Any later use of the manager then fails. My fix is to recreate it in onCreate whenever it is null, after the saved state has been read. I'm keeping the unconditional creation on the fresh path so a new run still gets a clean manager, and I'm updating the comment there to say creation can also happen in onCreate.

The second problem comes from the completion path. When the migration task finishes, it posts EV_MIGRATION_FINISHED. If the activity is paused, that event is probably dropped because the receiver is unregistered. On resume, the code falls into the else branch and calls updateState(false), which leaves the progress screen showing. I plan to record completion in an instance flag, migrationTaskDone, set just before posting the event. In the resume path, if the state is still DataMigrationInProgress and the flag is set, I move to Onboarding, call updateState(false), and call showOnboarding(). A sticky event or re-querying the manager would also work, but the flag is the least invasive option.

There is an edge case. The flag is not saved in the instance state, so it does not survive process death. That combination needs a look. It is also worth checking whether the normal event handler and this resume path could both run showOnboarding. A test should pause the activity, let the task complete, then resume and assert the onboarding screen appears. A second test should restore after process death and check that migrationManager is non-null.